Two AcousticLoggerMap instances holding identical contents are not considered equal, because equality only matches against plain maps and not against another AcousticLoggerMap. Hashing also ignores the contents. Equal maps should compare equal and hash alike, so that they behave correctly in sets and as map keys.

Right now equals delegates straight to the backing map obtained through jdoGetvalues(this). A plain Map with the same entries compares equal. Another AcousticLoggerMap is not a Map the backing map recognises, so the comparison fails even when the contents match. hashCode is not overridden, so it falls back to identity and breaks the equals/hashCode contract. I unwrap the argument when it is an AcousticLoggerMap, taking its backing map through jdoGetvalues as well. I use that accessor rather than reading the field directly, probably so the persistence layer's field access still applies to the other instance.

hashCode returns the backing map's hash, so it stays consistent with equality against both plain maps and wrapped ones. Symmetry is only partial: a plain map compared against a wrapper still depends on how that map's own equals treats the wrapper. Tests should check that two wrappers with the same entries are equal and share a hash. They should also check that a wrapper equals a plain map with matching entries, and that different contents compare unequal.